Pull-to-refresh sometimes never finishes. On the replay screen, pulling to refresh before any question has been shown does not end cleanly. In the wrong-question book, pulling to refresh while the server is unreachable shows the error toast, but the spinner keeps going. Both screens should always end the refresh, whether the reload succeeds, fails or is skipped, so the user is not left with an endless spinner. A regression test should cover both cases.

On the replay screen, the refresh callback reloads comments when mCurrentWrongEntity is null or when its viewStatus is "ALL". In the null case it then calls getIdentification() on the null entity, so a pull before any question is shown fails and the spinner is never stopped. The fix is to make the condition require a non-null entity whose viewStatus is "ALL". Every other case then falls through to the branch that just stops the spinner. In WrongQuestionListPresenter, the error callback calls loadMoreError() and dismisses the loading view, but nothing tells the activity to end the pull. Calling updateList() on the activity there should end a running refresh, which is how the success path probably ends it too. That is worth checking.

For the test I need the PtrFrame that BaseActivity holds. It is the private field mPtrFrame, and I do not want to add a public getter just for tests, so I read it by reflection from phone.top(). Each case starts the activity, calls autoRefresh(), lets the phone settle and asserts that isRefreshing() is false. It should be asserted right after the refresh, not after some later action that might end it by accident.

For the replay case I start PlayWrongActivity with detail_type=3 and pull straight away, so no current item exists yet. For the list case I start WrongQuestionListActivity with clazzGroupId=11, stop the server and then pull, so the request goes through the presenter's error path. Both cases go in one test method because they share the same check.